The shared row-delegate base class for the one-recycler lists is called d_2. The name says nothing about what it does, so DelegateViewHolder, its Javadoc and every row subclass are hard to read and navigate. It should have a descriptive name, and behavior must not change.

DelegateViewHolder is a thin BaseViewHolder. It keeps a final reference to the abstract class androidx.appcompat.view.menu.d_2, and its Javadoc links to that class as the thing that does all the binding. d_2 inflates the row's data-binding layout, builds the DelegateViewHolder with itself as delegate, and leaves c() for subclasses. The name d_2 hides that role, so anyone reading the holder or a subclass has to open the class to learn what it is. I'm renaming it RowDelegate because that describes it, and I'm keeping it in the same package so the fully-qualified references only change their last segment.

The rename has to reach every reference at once. That means the class and its constructor, the field type, the constructor parameter and the Javadoc link here, and the subclasses: BlockedUserViewHolder, ReceivedGiftViewHolder (including its @Override comment) and the Kotlin LanguageItemViewHolder. Any other subclasses or reflective references still need a search. The members a, b and c() keep their names. A clean compile plus one list rendering its rows confirms nothing broke.